Two different callback classes are both named HttpResponse, one in the network package for the Link screen and one in the callback package for MainActivity. The shared name makes code hard to read and search. Each should get a name that says which screen it serves, with no change in behavior.

Right now LinkFragment enqueues its two OkHttp requests with network.HttpResponse. Kind 0 is the short-link request, and kind 1 is the targetlook.php answer. MainActivity uses callback.HttpResponse for the interstitial listener (kind 0) and for the openinit.php request (kind 2). Helpers also calls the static network.HttpResponse.readReply. Because two classes share one name, only the package shows which one a file uses. The name also suggests a response object, when these classes are really Callback implementations tied to one screen. I am renaming network.HttpResponse to LinkCallback and callback.HttpResponse to MainActivityCallback. I am keeping both packages and the kind-number dispatch as they are, so the change is a pure rename rather than a split into one class per request.

Every reference has to move along with the rename. That covers the import and the two enqueue calls in LinkFragment, the readReply call in Helpers, and the import and both constructor uses in MainActivity. Anything else that still names HttpResponse, such as reflection or keep rules, probably needs a look too. Since behavior should not change, the main check is that the project compiles. A test could confirm that readReply still returns the title and then the URL.